The publisher picker and the location list's long-press menu have behaviour that nothing checks. When choosing publishers for a witnessing shift, each person should show their status: status 4 as "Elder" and status 3 as "Ministerial servant". In the locations screen, the third long-press item should read "Delete location" when all groups are shown. When one group is shown, it should read "Remove location from the list" and, once confirmed, only take the place off the list. The documentation describes these wrongly, so the behaviour should be pinned by tests before anyone relies on the comments.

Today the people helper in this test class inserts a student with only a first and last name, so every test person gets whatever status the schema defaults to. That means the witnessing-shift test never produces an elder or a ministerial servant, and the picker it opens never has to show either label. The status binding in ScheduleListFragment2 has a doc comment saying 3 is "unbaptized" and 4 is a "don't baptized" label, which contradicts the wording the UI is meant to use. Because no test catches this, the comment and the behaviour can drift apart without anyone noticing.

I want the existing two-argument person helper to stay, because most callers do not care about status. I'll overload it with a third status argument and have the old form pass 0. That way the other tests keep the status they had. In the shift test I'll make Bob status 4 and add Cid with status 3. Cid is not picked for the shift, so the later assertions about the saved assignment are not affected.

The picker intent the test already captures is enough to start StudentListActivity directly. From there I can get the ScheduleListFragment2, load it through listText, and walk the adapter. Some rows are probably headings or other rows without an itemStatus view, so I'll skip any row where that view is missing. For the rest I'll build a "name: status;" string and check it contains "Bob Ray: Elder;" and "Cid Young: Ministerial servant;". Putting the whole string in the failure message makes a mismatch easy to read. I'm building rows through getView rather than reading visible children, so the check does not depend on how many rows fit on screen.

For locations, the context menu's item ids are 10 open, 11 edit, 12 and 14. Only in the all-groups view does 12 appear and mean delete, and 14 means remove from the list. The existing all-groups test already opens the menu and checks "Edit location". I'll add one more check there: adapter position 2 should be titled "Delete location". I'm checking the title rather than the id because the title is what users see.

The one-group case belongs in the test that filters to a single group and exports it. I'll keep the id of Park, which is the location in the chosen group, and find its position by matching getItemIdAtPosition. Then I'll open the context menu on the matching child, adjusting for getFirstVisiblePosition, and check that item 2 reads "Remove location from the list". After that I'll select the item, confirm the dialog, and idle the main looper, since the removal probably finishes asynchronously. The outcome I care about is that Park ends up with Disabled=1 in the locations table, checked by counting rows for its id. Checking that flag shows the place was taken off the list rather than left untouched. The helper comments in LocationListActivity and ScheduleListFragment2 also need correcting so they match this behaviour.

Elsewhere, the publishers tests gain checks in the same spirit, such as an elder marked in the all-lists export and the group name on a person's page. Those are separate, but the status values 3 and 4 mean the same thing in both places.